GetAvailableStbTask still follows the old request contract: it overrides call() and fetches devices through stbController. The base request type and the other settings tasks are moving to a new entry point and a new settings collaborator. This task has to match, or it stops compiling and never runs.

Today GetAvailableStbTask overrides call() and fills its StbDeviceList from stbController.getAvailableDevices(). It records a start time before the try so the finally block can work out the elapsed time. A ReasonException is logged through b_2.a and then rethrown unchanged. The same renaming is going through the sibling tasks, such as BookVodAssetTask, SendKeyTask and DisconnectStbTask. They now override loadDataFromNetwork() and go through a settings field in place of stbController. That means SettingsRequest probably exposes the new hook and field, and the old ones are going away.

The fix is mechanical. I rename the override to loadDataFromNetwork() and keep the same return type and throws clause. I also swap the fetch to settings.listDevices(). The logging, the rethrow and the timing in finally stay as they are. I assume listDevices returns a collection that addAll accepts and can throw ReasonException. That still needs a check against its signature. A test should pin down two things: the returned list matches what settings.listDevices() yields, and a ReasonException from it reaches the caller.